ThemeContentLambda, the outer content lambda that wraps the activity's screen in AppTheme, still refers to the Compose and Kotlin runtime through short, unclear names like p_2, k_2 and D_2. Nobody can tell what it calls without looking those up. It should use the real Composer, Function2 and Unit types and the real runtime calls, matching its sibling content lambdas, while behaving exactly as before.

Right now ThemeContentLambda implements p_2 through a method r. It casts its first argument to k_2. When the low two bits of changedFlags equal 2 and composer.B() is true, it calls composer.e() and returns D_2.a. Otherwise it calls AppThemeKt.AppTheme(false, …, composer, 0x30) and passes T.b_2.b(-1629850019, new ScaffoldContentLambda(activity), composer) as the content. From the sibling lambda I'm bringing over in the same sweep, I read these names as Function2.invoke, Composer, getSkipping, skipToGroupEnd, Unit.INSTANCE and rememberComposableLambda. The skip check stays the same: it tests the low flag bits and whether the composer is skipping.

Only the names change, apart from one added argument. The key -1629850019, the false argument and the 0x30 flags all stay as they are. I pass true as the tracked argument to rememberComposableLambda, which is what the middle layer does too. The method has to become invoke, because the interface is now Function2 and r would no longer override anything. Every caller of ThemeContentLambda, probably in MainActivity, needs a look to make sure nothing still calls r or expects p_2. A test should confirm that the theme still wraps the scaffold and the main content, and that recomposing with unchanged flags still skips the group.